The broker test for the dedicated desktop asserts Hyworks status codes that probably don't match what the test gateway and the app's parsing produce: the desktop's initial status, the power-on reply and the follow-up status reply. Nothing also checks that launching a shared desktop from the home screen opens the remote desktop screen with the right connection details. The dedicated-desktop expectations should match the real protocol values, and the shared-desktop launch should be covered so a regression in that flow is caught.

Right now the dedicated-desktop test logs in through the local `Gateway`, looks up desktop "d2" via `Analytics.getDesktopById` and expects its status to be "0". It then sends a power-on message built by `HyworksDesktopConnector` and expects `<STATUS>1</STATUS>` in the reply. Last, it asks for the desktop status and expects `<status>1</status>` for d2. I believe these values are wrong for what the stub serves. d2 should already read "1", the power-on reply should carry `<STATUS>0</STATUS>` (probably the success code), and the status query should report `<status>3</status>`. I still need to check each value against the stub gateway's responses before I change the assertions. I'm fixing the expectations and not the app code, because the app's parsing is what real brokers rely on, and the test is the piece that drifted.

The new test covers the shared-desktop path end to end. It runs the VPN login, resets `ApplicationData.hyworksLoggedIn` to false so the wait is meaningful, logs in through `HyworksLoginPresenterImpl`, and waits until the flag flips. Then it builds `AllAppsActivity` with Robolectric and creates an `AppItem` for desktop "d1" with count 6. What 6 means is unclear, but it is probably the value the connector uses to pick the shared-desktop branch, so I'll confirm it against `connectHyworksDesktop`. The connection is probably asynchronous, so I poll `shadowOf(home).getNextStartedActivity()` inside `waitFor` instead of reading it once.

The test should pin down two things. The started activity must be `RemoteDesktopActivity`. Its "BOOKMARK" extra must be a `ManualBookmark` labelled "Shared desktop", which I expect to come from d1's name in the stub data. Together these show the shared desktop reaches the remote desktop screen with the right connection details.